Touch controls misbehave with more than one finger on the screen. A region set by an earlier pointer can be cleared later in the same pass, so it stops showing as active too soon. A region fired by a move also ends up marked held again, when it should be left idle. Touch input needs to behave the same however many pointers are down.

In processPointers the loop runs once for each pointer, and each time it decrements activeTimer when it is positive. setActiveRegion sets that timer to 1. When the first pointer sets a region, the next pointer in the same pass brings the timer to zero and resets activeRegion to -1. So isRegionActive reports false right after the press. The decrement should happen once per pass. I'll guard it with pointer == 0 rather than move it out of the loop, which keeps the existing order of work. I'll update the comment in setActiveRegion to say the region lasts until the next pass.

In case 2, a move inside a region calls notifyPress, clearPointer, recordKeyEvent and sets regions[region][5] = 1. The local state is still 2, so the code after that reads it as a live move and marks the region held again. Setting state to -1 after the fire stops that, though -1 does pass the state != 2 && state != 0 check that follows. I still need to check the rest of that case for anything that reads state. The touch test should check that isRegionActive(12) is true one frame after the reload release, and that key 18 is not held after the frames that follow.